The download code for expansion files is hard to follow because its names say nothing about what they hold. The progress holder's fields are called things like firstValue, secondValue, firstTime, secondTime, thirdValue and enabled, even though they carry percent done, transfer speed, bytes received, expected total, seconds remaining and a completion marker. In the download task, the fields finalFile2 and partialFile hold the downloaded file and its rename target, and partialFile also hides a different file in the base task. The fields should be renamed for what they mean, so the code reads clearly and stays safe to maintain, with no change in behaviour.

Today DownloadTask stores two extra files. The constructor takes finalFile2 and partialFile2, keeps finalFile2 as is, and stores partialFile2 in a field named partialFile. The base task also gets a partialFile and uses it as its own partial-download file, so inside DownloadTask that name refers to something else. The class comment exists only to warn about this. On a null result, showDownloadResult renames finalFile2 to partialFile. So finalFile2 is the file that has been downloaded, and partialFile is where it ends up. I will name them downloadedFile and targetFile, rename the constructor parameters to match, and replace the warning comment with one line saying the downloaded file is renamed to the target on success.

StatsHolder is the larger problem. Going by how BaseDownloadTask fills it in, firstTime is the byte count so far (it starts at serverResume and grows by each buffer length) and secondTime is the expected total (-1 when the content length is unknown). secondValue is bytes per second, thirdValue is seconds left, firstValue is the percentage, and enabled is set only on the final update after a successful download. The comments in both files spell out these meanings because the names do not. I will rename them percent, bytesPerSecond, bytesDone, totalBytes, secondsLeft and complete. Then the old comments that only explain the naming can go: the firstValue/secondValue/thirdValue line in updateProgressText and the firstTime/secondTime and enabled comments in BaseDownloadTask. The resume example and the unknown-length note stay, because they describe behaviour and not names.

I am choosing a straight rename over adding accessors or a real progress type. The holder is described as a mutable holder whose boxed fields stay null until set, and the code relies on that. updateProgressText checks bytesPerSecond and secondsLeft for null, and the success check compares the Long totalBytes with equals. Renaming keeps the types and the boxing exactly as they are, so nullability and the equals comparison behave the same.

The logic must stay unchanged. The time-left text still uses the largest whole unit, with the limits at 60 and 3600 seconds and the singular form when the value is 1. The notification still gets the percent value. The speed is still intervalBytes divided by whole elapsed seconds. Seconds left and percent are still computed only when the total and the speed are both positive. Every reference in DownloadTask, BaseDownloadTask and StatsHolder has to change together, or the build breaks. Other parts of the project probably read StatsHolder fields too, for example a progress handler in the base task or elsewhere, and I still need to search for every use of the old names, including complete/enabled.

No behaviour changes, so the existing tests, if there are any, should pass after the names are updated. A useful test would pin down the formatting for 59, 150 and 7300 seconds ("59 seconds", "2 minutes", "2 hours"). It would also check that a null result renames downloadedFile to targetFile and sets downloadComplete. Finally, it would check that a stream ending short of a known total is still reported as "Lost connection".